The in-app web screen that shows the card list lets an HTTPS page pull in plain-HTTP resources. We want it to refuse such mixed content outright, so the page and the bridge it calls only work with content served the same way as the page.

WebActivity sets up its WebView with the LOAD_DEFAULT cache mode and setSavePassword(false). On SDK 21 and above it then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW before loading the URL. That one call is why HTTP subresources load inside the HTTPS card-list page. I switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would still let some mixed content through, so it would not give the clear rule we want. I keep the Build.VERSION.SDK_INT >= 21 gate, because the setter only exists from that level on. Older devices stay as they are.

One thing still needs a look: whether the card-list page or anything it links to refers to http:// assets. Those will now fail to load. In WebActivityTest, loadsThePageWithTheModulesQueryAndAnswersItsCalls already waits for the page load. I add a check that the view found by R.id.web_activity_webview reports MIXED_CONTENT_NEVER_ALLOW from getSettings().getMixedContentMode(). That needs the WebSettings import.